The CMS-to-domain mapping for promo banners no longer matches the promo banner domain model. The model now names its fields mainColor and bannerTextSections and holds the feature's public promo banner model type for its text sections. The mapper still passes textColor and components, so the module does not build and banners can't be produced from CMS releases. The mappers for single and rotational banners should build against the current model and keep their current defaults.

Today toPromoBannerDomain and parseBanner build PromoBannerCMSDomain with textColor = "#FFFFFF" and components = parseComponents(...). PromoBannerCMSDomain declares mainColor and bannerTextSections, so both call sites break. Its text sections are also now typed as PromoBannerCMSModel from the feature's api package instead of the old PromoComponent. The fix is to pass the same values under the model's names. Values, defaults and parsing stay as they are: backgroundColor falls back to "#000000", the main colour stays white, and parseLegalese still reads the "action" object. I'll fix the KDoc that promises a white text colour so it names mainColor. The comment should match the field.

For toRotationalPromoBannerDomain I'm switching to named arguments, durationMs and bannersToRotate. The 5000 default and parseBanner mapping stay the same. Named arguments keep an Int duration and a list from being matched by position against a constructor that may change again. I still need to confirm those parameter names on RotationalPromoBannerDomain. parseComponents must return a list of PromoBannerCMSModel to match the retyped field. That probably means updating its Moshi adapter target, which I need to check. A test should map a release with a null content tree and check the black background, white mainColor and empty bannerTextSections. A second test should map a rotational tree and check that the default duration and the child banners come through.